The search tests and the goods detail tests each carry their own copies of the same helpers: finding the next started screen, reading a screen's texts, opening the search page, running a search and asking the server for the cart. The two cart lookups already differ, since one sends no store. Two behaviours also lack coverage. Offline, taps on a category, a hot tag or the search key should only report that the network is down. J66's tabbed results screen, opened with a category id or a tag, should list that category's or tag's goods in its product tab. The helpers should live in one place, and these cases should be tested.

Right now `SearchTest` extends `AppTest` directly and defines its own private `next()`, `screen()`, `openSearch()`, `search()`, `tapRow()`, `tagNamed()` and a `serverCart()`. That `serverCart()` posts an empty JSON body to the cart list endpoint. `GoodsDetailTest` repeats `next()` and `screen()`, types its search inline, and has its own `serverCart(String storeId)` that sends a store id. Keeping two copies that have already drifted apart is how the cart checks ended up asking different questions. I want one package-private abstract base that both classes extend, holding the shared taps, screen readers and server queries.

When I merge the helpers I harden them in a few places. First, `next()` should skip started intents that have no component. System requests such as the location permission can land in the started-activity queue, and a test would otherwise read one of those as the next screen. Second, `tapRow()` should subtract `getFirstVisiblePosition()` when it picks the child view. `getChildAt` indexes visible children, so the current version only works while the list is scrolled to the top. Third, `tagNamed()` becomes the general lookup for any `TextView` by its text, whether a tag, a grid tile or a tab, because the new tabbed-screen test has to find the "商品" tab that way.

There is also cross-test interference to deal with. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` switch and lets only one tap through per main-looper turn. If a test ends right after a tap, the switch stays shut. Robolectric resets the looper between tests, so nothing reopens it, and the next test's first tap is silently swallowed. Sequencing the tests differently would only hide this, so a `@Before` that sets the field back to true through reflection is the direct fix.

For the cart, the search test's checks switch to the store-aware `serverCart("1")`, so both classes query the cart the same way. Store "1" is probably the store a fresh login uses by default, but I should confirm that against the server fixture. In the keyword-search test I also drop the check that the screen still contains "大米" after tapping a result row. It isn't what that step is about, which is that the tap starts the detail with id 7. The history assertions further down cover what the page keeps.

Two new tests. The first covers the offline case. After `openSearch()` I clear the active network on the `ConnectivityManager` shadow, then tap a category tile, tap the "新鲜" hot tag and search "苹果". After each action the latest toast must equal `sys_inet_dissconnected`, with a `ShadowToast.reset()` between actions so every action is checked on its own. At the end no screen may have started and the result list must still be empty. The second test covers J66. Nothing in the app navigates to `FindMoreSecond2Activity`, so I start it directly, once with `id` "31" and once with `tag` "2". I check that the "视频" and "商品" tabs exist, tap "商品", and wait for `rv_products` to list the expected names in order. Because the tab's slide animation does not run without drawing, I read the names straight from the RecyclerView's children through `item_search_result_name` and do not rely on the visible page.

The detail test also has to be updated: it should extend the new base, build `openDetail()` on `openSearch()` and `search()`, and drop its duplicate helpers and imports. The existing SearchTest scenarios should keep passing once they run on the shared helpers.